Searching bills in the account search screen has three problems. A search fires on every keystroke, and earlier requests are never cancelled. A slow, older response can therefore replace the results for the text now in the box, and requests keep running after the screen is closed. The daily expense and income totals sometimes show floating-point noise, such as 0.30000000000000004 instead of 0.3. Tapping a row while the list is changing can crash the app. Only the latest search should count, totals should show clean decimal sums, and those taps should do nothing.

The search method calls getApi().accountSearch(petId, keywords) every time the text changes, an editor action fires, or the search button is tapped. It drops the subscription it gets back, so nothing stops a request that is still running. Responses arrive in any order, and whichever one comes last fills the list, even when it belongs to an older query. Nothing is torn down in onDestroy either. I want to keep the last subscription's dispose as a nullable cancel callback, call it before starting a new search, and call it again in onDestroy. A CompositeDisposable or a switchMap over a text-change stream would also work. But the search is started imperatively from three places, and a single "cancel the previous one" slot is the smallest fix. One thing to check: doFinally probably also runs when the subscription is disposed, so its cleanup will run for a cancelled search too. That should be fine, but I want to confirm it doesn't reset state the newer search relies on.

The day totals are built with sumOf over it.amount.toDouble(), so binary rounding leaks into the text. If I convert each value with toBigDecimal() before summing, each value goes through its decimal string, and the sum is then exact in decimal. The scale also comes through, so 10 and 2 still give "12.0", the same as before, and the comment only needs to say "at least one decimal place" instead of blaming Double. Very large or very small amounts might print in exponent form; I should look at whether real amounts can reach that range.

The row click reads adapterPosition when the tap happens. During removal or an animation, that value can be RecyclerView.NO_POSITION, and getItem would fail. Returning early in that case matches how header rows are already ignored.

Tests should check three things. First, with rapid consecutive searches, only the newest result fills the list. Second, 0.1 plus 0.2 gives "0.3" and 10 plus 2 gives "12.0". Third, a click with no position is ignored without a crash.